The accessory product info screen and the configuration screen each do the same date arithmetic inline when deciding whether a saved PDF brochure still counts as current (downloaded today or yesterday). In the accessory screen, both the success message and the download-failure callback also repeat the steps that stop the download spinner and show the icon again. This duplication is easy to let drift apart. Each behaviour should live in one place and be shared by both screens, with no change to what users see when a brochure is current or stale, or when a download succeeds or fails.

Right now AccyProdutInfoActivity turns both timestamps into local day numbers by hand. It adds the calendar's ZONE_OFFSET and DST_OFFSET to the millis and divides by 86400000. The icon is then shown selected when time is nonzero and day1 - 1 <= day2. ConfigurationActivity does the same sum for nowDay and pdfDay. Two copies of a time-zone calculation are a trap: if one is fixed and the other is not, the two screens disagree about whether a brochure is current. I'll add a static localDay(Calendar) to TimeUtils, which already holds time formatting. It reads getTimeInMillis() from the calendar and applies the same offsets, so it gives the same number as before. The calendars are already built with setTimeInMillis from those same values, so passing the calendar in is enough. The day1 - 1 <= day2 comparison and the time != 0 guard stay exactly as they are.

For the spinner, the accessory activity clears the imgPdfDownLoad animation, hides configuration_rl_down_pdf_rl and shows imgDownPdf in two places: handler message 1 and downFail inside runOnUiThread. ConfigurationActivity already has a private stopPdfSpinner for the same job. So I'll give this activity its own private stopPdfSpinner and call it from both places. Message 1 still calls setSelected(true) afterwards, and the failure path leaves the icon unselected so a tap downloads again. The two activities use different layout fields (llDownLoad versus configuration_rl_down_pdf_rl), so a shared helper would need views passed in. A small private method in each activity is simpler and matches what the configuration screen already does.

In ConfigurationActivity, message 1 should call its existing stopPdfSpinner too. That helper's Javadoc currently describes the failure path as the only user, so it needs rewording to say that message 1 selects the icon afterwards and a failure does not. The accessory copy gets the same wording. The comment in the accessory screen about local days loses "since the epoch", since localDay's own doc now says that.

A test should check that localDay gives consecutive numbers across a month and year boundary in a zone with DST. It should also check that the today-or-yesterday rule still holds: the 15th against a stored 14th counts as current, against the 12th does not, and against a stored time of zero does not. Where it is practical, a test should also confirm that after a download fails the spinner is hidden and the icon is visible but unselected.